In the download database helper, the table-creation code casts the database to SQLiteDatabase before passing it to the NBS execSQL wrapper. The parameter is already declared as SQLiteDatabase, so the cast adds nothing and makes the code noisier. The redundant casts should be removed so the code is easier to read, without changing which tables are created or how the SQL is run.

In the creation code of DownloadDBHelper, db is declared as SQLiteDatabase. Each of the two table creations (DownLoadInfo and download_info) first checks db instanceof SQLiteDatabase. If that is true, it calls NBSSQLiteInstrumentation.execSQL with an explicit (SQLiteDatabase) cast on db; otherwise it calls db.execSQL directly. The existing comment already says the check is true for every non-null db. The cast is therefore a no-op: the static type is already the target type. It probably comes from a generic pattern where the parameter was more loosely typed. I am dropping the cast in both wrapper calls and passing db as it is. The SQL strings and branch structure stay exactly as they are.

I considered removing the instanceof check and the else branch as well, since they are effectively dead for non-null db. That would change which path runs in the null case and touches more than the readability issue, so I keep the scope narrow. Overload resolution of NBSSQLiteInstrumentation.execSQL is unaffected, because the argument's static type is still SQLiteDatabase. No test needs new assertions. Creating a fresh database should still produce both tables with the same columns.